In the About screen's language picker, the callback parameter is called `defaultLanguage`. That name suggests a fallback or preset language, but the value is really the code the user just picked, and that is what gets saved. The callback should name it for what it is so readers don't misunderstand what is stored and applied on restart.

Right now `LanguageDialog.show` in `FmAbout` gets a list of thirteen languages and a lambda. The lambda's argument is named `defaultLanguage`, and the code writes it to `SpHelper` under `LanguagePrefs.KEY` before it resets `DeviceManager` and restarts the app. That value is the language the user selected, probably a code string, not any default. The name is misleading next to a preferences key that the recreated activities read. I'll rename the parameter to `languageCode` and keep everything else the same: the same key, the same order of saving before the reset, and the same list of languages.

This is a local rename of a lambda parameter, so behaviour can't change. The one use inside the lambda has to be updated with it. I still need to check whether the callback interface in `LanguageDialog` or other callers use the same misleading name, and rename those consistently too. No new test is needed. At most, an existing test that the chosen code ends up under `LanguagePrefs.KEY` should keep passing.